The generated factory that supplies the login view model's key string imports a helper class with the unclear name `o_2`. This makes the factory hard to read and tie to the shared precondition helper. The call should point to the clearly named precondition class instead, so the code reads plainly.

Today `keySet()` passes the result of `WTvLoginViewModelHiltModule.ViewModelKeyModule.provideKey()` through `o_2.f(...)`, and `o_2` is imported from `dagger.internal`. The name says nothing about what the helper does, so a reader cannot tell this is the usual precondition check without opening it. I want the import and the call site to name `dagger.internal.Preconditions`. The method keeps the name `f` and keeps the same argument, so `keySet()` behaves exactly as it does now. I'm not switching to the usual descriptive Dagger method name, because I am only sure about what the class is called here.

This only works if `Preconditions` in `dagger.internal` really exposes a static `f` with a matching signature. Other files probably have to move from `o_2` to it too, and I still need to check that. A test should show `keySet()` still returns the same string as `provideKey()`.